The error listener used when saving an emdad khodro (roadside assistance) request is named `EmdadErrorListener3`, a numbered name that says nothing about its role. Readers of the submit flow cannot tell what it handles. It should carry a name that states it handles failures of the save request.

In the submit click listener, when the user submits, I show a non-cancelable progress dialog and build an `EmdadKhodroSaveRequest` with an `EmdadResponseListener` and an `EmdadErrorListener3`. Both listeners get the activity and the dialog. The trailing "3" probably only set it apart from other error listeners. A clear name such as `EmdadSaveErrorListener` matches `EmdadKhodroSaveRequest` and makes the submit code read plainly.

This is a pure rename. The class keeps its `Activity_emdadkhodro` and `ProgressDialog` fields and its constructor signature. I rename the class and its file, then update this call site to construct the new name with the same arguments. The retry policy and the response listener stay as they are. Any other references to `EmdadErrorListener3` in the project still need a search so the build does not break. No behaviour changes, so there is no new logic to test. A compile, plus a submit that fails and still dismisses the dialog through the renamed listener, is enough.